The check that a transit code's DER ECDSA signature over SHA-1 verifies against the public key at the end of the certificate is written out twice: in TransitCodeFlowTest and in BuscodeActivityTest. Both tests should share one copy so they cannot drift apart.

Today TransitCodeFlowTest has a helper that splits the hex at the signature marker and checks the length byte. It then inlines the verification: it hashes the signed bytes with SHA1Digest, builds a secp192k1 ECDSASigner from the public key at the tail of cert, parses r and s from the ASN1Sequence, and asserts "signature does not verify". BuscodeActivityTest repeats all of this, along with its own set of bouncycastle imports. The only thing that differs between the two is how signed and signature are pulled out of the code.

My plan is to move the verification into a public static method on TransitCodeFlowTest that takes cert, signed and signature. The existing helper keeps its parsing and length check, calls the new method, and still returns cert. BuscodeActivityTest slices its bytes as before and calls the shared method. Its now-unused ASN1, digest, curve, params and signer imports can go, and it needs an import of TransitCodeFlowTest. Putting the method on the test class rather than in a new utility class keeps the change small. The assertions themselves stay the same, so both tests should keep passing exactly as they do now.